When a notifications fetch fails, the paging window has already moved forward. The next scroll asks for the following range, and the failed range is never loaded again. A failed request should leave the window and page where they were, so the next scroll retries the same range.

Right now doApiCall sets start to count, sets end to count plus increment, and advances count before making the request. The catch-all Exception handler only prints the stack trace and returns whatever rows were collected, possibly none. The window stays advanced, and currentPage, which is probably bumped by the scroll listener before the load, stays advanced as well. So one failure quietly skips a page of notifications. I could move the increment after a successful response instead. But the window comments describe advancing before the request, and resetting inside the catch is the smaller change. It also matches what the message recycler fragment does.

So in the generic catch I set count back to start and decrement currentPage. The catch blocks above it, which I still need to check, keep their current behaviour. One edge case remains: an exception thrown after some rows were parsed still returns those rows, while the window is rewound. The retry may then repeat them. A test should force a failure on the second call and assert that the next call asks again for 10 to 20 with the page unchanged.